Once a Smaato rewarded video ad has loaded and been handed to AdMob, a later ad error or TTL expiry still reports a load failure to AdMob. That gives the mediation SDK a failure after a success. Errors and expiry arriving after a successful load should no longer surface as load failures.

Right now `onAdError` and `onAdTTLExpired` call `mediationAdLoadCallback.onFailure` whenever the load callback is non-null. That reference is probably never cleared after a successful load, so an error or expiry that arrives later, after the ad is shown or while it sits cached, produces a failure callback for a load that already succeeded. `mediationRewardedAdCallback` is probably assigned only from the load callback's `onSuccess`, so a non-null value marks that success has been reported. I'll add it as an extra condition in both handlers. Nulling the load callback instead would also work, but it means changing the load-success path, which I'd rather not touch.

I won't route post-load errors to a show-failure callback here. The logging stays as it is in both paths, and I'll add a short comment on the expiry branch. Tests should check three things: an error before success still fails the load, an expiry before success still fails the load with `RewardedError.INTERNAL_ERROR`, and neither event calls `onFailure` once success has been reported.